The shared helpers are scattered under names that say nothing about what they do, such as EventReporter holding session and preference data, and sibling utility packages util and h. Callers should reach them under consistent, descriptive names, so the code is easier to read and maintain.

This activity writes the "explanation read" flag through EventReporter.setExplainRead. That name suggests analytics, but the class actually stores per-user state: access token, user id, and stored booleans, ints and strings. ResourceUtils is imported from a util package, while other activities import the same helper from h. The broader cleanup moves session state into UserSession and gathers helpers under a single utils package. I am taking the rename rather than adding thin wrappers around the old names, because wrappers would leave two names for the same thing.

In this file, only the imports and the single setExplainRead call need updating. The logic stays the same. The flag is still set to true only when selectCheckBox is checked, and leaving the box unchecked does not clear an earlier true. The other activities need matching updates. The check is that everything compiles and that the read flag set here is the one readers of it see.